The code that tracks pending ad installs and conversions is hard to read. The pending-ad store is a JSON object keyed by package id, yet every method that touches it, in the SDK class and in the conversion callback, calls its local variable `cpiArray`. That suggests it is an array. There are other small distractions as well: a fully qualified intent constant, a pointless self-alias in `fetchAppList`, an unused `JSONArray` branch and import in the HTTP helper, and a misindented brace. I want this cleaned up so the code says what it does. No behaviour should change, and the stored preference format must stay as it is.

Today `getAdJsonStore` reads the string under `cpiKey` from preferences and parses it into a `JSONObject`. It returns null when parsing fails. Every caller copies the same pattern. `saveAdEntry`, `processPendingAds` and `retryPendingConversions` in the SDK class, plus `onSuccess` and `onError` in `ConversionCallback`, each fetch the store, fall back to a new `JSONObject`, work with entries keyed by package id (`has`, `remove`, `put`, `getJSONObject`, `keys`), and write it back with `toString()` under `cpiKey`. The structure is a map from pid to an ad record holding `adIdKey`, `expireKey` and `cvTimeKey`. Naming the local `cpiArray` is misleading: a reader would expect indexed access and might reach for `JSONArray`.

I am renaming the local to `adEntries` everywhere it appears, because that describes a keyed collection of ad records. These are method-local variables, so the rename cannot leak across method boundaries. I still have to cover both files, or the naming ends up inconsistent. I am deliberately leaving `cpiKey` and the preference key it points to alone. Renaming the field would touch `ConversionCallback`'s `sdk.cpiKey` references. If I also changed the key's value, existing installs would lose their pending conversions. The store format and key stay exactly as they are.

The other cleanups are of the same kind. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on the following lines. In `fetchAppList`, the line `DorveTorSdk sdk = this; sdk.requestAppList(listener);` becomes a direct `requestAppList(listener)` call, which is the same invocation on `this`.

In `HttpHelper.httpPost`, the loop over the JSON keys has a branch. For a `JSONArray` value it calls `((JSONArray) obj).toString()`, and otherwise it calls `obj.toString()`. Because `toString()` dispatches virtually, the cast adds nothing, so the branch gives the same string either way. I can collapse it to a single `obj.toString()` and drop the `org.json.JSONArray` import, which I believe is then unused. I should compile to confirm nothing else in that file uses it. I will also fix the stray indentation on the closing brace of the preceding method.

There are a few edge cases where behaviour must stay identical. The null fallback when the stored string is empty or malformed still produces an empty object, and that object is still written back in `processPendingAds` and `retryPendingConversions`. Iterating `keys()` while an entry may be removed inside the loop in `processPendingAds` is existing behaviour. The rename neither fixes nor worsens it, and I am not touching the loop logic. `onError` still only rewrites the entry when `cvTime == 0`.

For tests, I want to pin the round trip. `saveAdEntry` followed by `getAdJsonStore` should yield an entry under the pid with the ad id, an expiry in the future and a `cvTimeKey` of 0. `ConversionCallback.onSuccess` should remove that pid from the stored JSON. `onError` with a zero `cvTime` should set a non-zero conversion time. `retryPendingConversions` should then pick up entries whose conversion time is positive. A small check on `httpPost`'s form encoding would confirm that array values still serialise to the same JSON text as before.